The comments on SuggestionReasonPopup say a tapped row or a cancel "calls g()". The code actually calls dismiss(). Anyone reading or maintaining the popup is misled about how it closes. The comments should describe the real dismissal behaviour.

The class comment says a tapped row reports its ComboDataModel and calls g(), and that cancel only calls g(). The comment above the item click listener says the listener runs before g(). The code itself calls listener.onReasonChosen(item) and then dismiss(). The name g() is unclear, and nothing in the click path uses it. So the comments have drifted from the code, and they point a reader at a method that does not explain how the popup closes. The fix is to name dismiss() in both places. The ordering still holds, since the callback fires before dismiss().

I am only touching comments. The cast to OnRecyclerViewItemClickListener<ComboDataModel> and the rule that setSelectReason must be called before a row is tapped stay as they are. The cancel path is outside this part of the file, so I still need to confirm that it really calls dismiss() before the class comment claims it. Behaviour does not change, so a test would only pin down what is already true: a tapped row passes its item to onReasonChosen and then the popup closes.